The Smart Invest demo's register and login addresses come from the app's settings (investDemoRegisterUrl, investDemoLoginUrl), so there is one address no matter which language the user has chosen. We want the registration request and both demo login web views to take their addresses from the bank's localized texts. That way each language can point at its own page.

Right now InvestmentsRegisterViewModel builds its request URL from AppSettings. It reaches that through GlobalContext.get().get() and reads "investDemoRegisterUrl". Then it substitutes x1..x5 and a timestamp into that template. The login fragments also read "investDemoLoginUrl" from AppSettings. So the address can't vary by language. In the view model I'll read the template through the stringProvider it already receives, calling getLocalizedTextById(R.string.demo_register_url). That also drops the hidden Koin lookup through GlobalContext. Then the AppSettings and GlobalContext imports can go. The two login fragments will use localizedText with demo_login_link, and I'll update the comment about the template's origin.

The placeholder replacement logic stays as it is. Every localized version of demo_register_url has to keep the x1..x5 and timestamp placeholders, or the replacements quietly do nothing. The test harness has to stop setting the bkt.settings.investDemo* properties, since those keys are no longer read. The stub's addresses then need to live in the bank's texts. A test should check that the register request goes to the localized template with each placeholder filled in, and that the login web views load the localized link.